In ByteBufferList, some local variable and parameter names are auto-generated-looking placeholders (byteBuffer1, ret2) that say nothing about their role. Readers of the comparator and the buffer-joining code have to work out meanings themselves. Rename them descriptively, with no behaviour change.

CapacityComparator.compare takes two buffers named byteBuffer and byteBuffer1. It returns 0 when their capacities are equal, 1 when the first is larger, and -1 otherwise. The names hide which argument is which, so I am calling them first and second, which matches the ordering the comparison describes. Further down, in the method that merges the leading buffers into one of peekSize bytes, the merged buffer is called ret2. That name only contrasts it with the earlier ret used on the fast return path. It is the joined result: obtained via obtainBuffer, limited to peekSize, filled through its array, pushed back with addFirst, and returned with the list's order applied. I am naming it joined.

This is purely a rename. The comparisons, the limit, the copy loop, and the order call all stay the same. The other names are local, so no callers have to change. I considered also reworking the comparator into an Integer.compare call, but I am keeping the logic identical to limit the change to readability. Existing tests of peek and get behaviour should keep passing as they are.